The game screen no longer fits the types and helpers the rest of the app now uses. The practice launcher and the practice tab start it with a different item, workbook games pass their workbook in a different form, and the map, cursor, score, colour and layout helpers it calls have new names. As things stand, starting a practice level or a workbook game cannot reach a working game screen. The screen should work as before: the same players, choice versus position questions, title skipping, Next and replay, and recorded and best scores, all read from the new item and helpers.

GameActivity is a BaseActivity typed on GameInfo. It reads the player count, the SelectionState, the single-player flag and the practice details off that base, and it tells practice mode from workbook mode with instanceof PracticeState versus a cast to PracticeArgs. BaseActivity reads its item lazily from the intent under ITEM_KEY with an unchecked cast. GameLauncher now builds a PlacementAttempt and starts GameActivity through ExitConfirmActivity.startActivityWithItem. So the base has to be typed on Attempt, the common type of what the screen is given, and every read from it has to move to Attempt's members.

The mapping is the risky part because several names are not what I would guess. The player count is now read from status, the SelectionState from question, and the single-player test is isCorrect. In practice mode the category comes from row and the difficulty from column. GameLauncher builds the attempt as (level, playerCount, category, difficulty), so these fields probably hold those values, but I should confirm against PlacementAttempt's constructor before relying on it. The names are unclear, so a comment where they are read could help. In the workbook path, PracticeArgs.workbookId becomes IndexedItem.index, and the Next path builds a new IndexedItem from practiceSource and that index.

On SelectionState, isChoiceChallenge has to switch from isHighlighted to hasSelection, and prepareChallengeChoice's completion check moves from isCompleted to isHighlighted. Because isHighlighted is reused with a different meaning, I need to change both call sites together. If only one moves, choice questions would be mistaken for position questions, or Next would be enabled on the wrong condition.

The rest are straight renames that keep the behaviour. Crosshair.CursorMode becomes MapCursor.CursorMode at all four places that set NONE, SELECTION or POSITION. AppUtils.colorForScore becomes colorForLevel for the distance colour. The resolver's submitScore and getHighScore become recordScore and getMaxScore. The renderer's getMapConfig becomes getBounds, and its readiness check becomes isCurrent, fed by getLookAndFeel instead of getMapDetail. LayoutHelper.layoutViews becomes layoutAll. I am keeping each call in the same place and order. That matters in showResultDialog, where prepareChallengeChoice must run before practiceSource != null is evaluated.

Edge cases: the workbook path still casts the base to IndexedItem and assumes it is not a PlacementAttempt. The comment saying the base is one of those two has to be updated so it stays true. The practiceSource lookup still uses getGame().divisor as an index into the workbook entries, with the existing caveat that it must not exceed the entry count. The practice tab passes a fixed LayerFlags anchor, and replaying through startPracticeMode must forward question.anchor and the candidate count unchanged, so a replay draws the same kind of level.

A test should start GameActivity with a PlacementAttempt for one player and check that the title is skipped and a round begins. With more than one player, the score labels should appear. It should check that a choice category puts the crosshair in SELECTION mode and a position category in POSITION mode. It should check that pressing Next in practice mode calls generateLevel with the same category, player count, question count, difficulty and anchor. A workbook game started with an IndexedItem should find its workbook by index, and a new best score should be stored and then shown as the highest score.